The service layer is full of explicit casts on results that are already typed. Calls to `queryDAO.executeForObject` that pass a result class, Spring `getBean(SomeType.class)` lookups, and the repository's `cciQryLatestBusiData` calls all get cast to the very type they return. In the busi-logic service this covers the receipt and finance-business parent lookups and the modified-sub-record count. The casts add noise, raise redundant-cast warnings and hide which conversions are real. I want them gone across the affected services, repositories and utilities, with behaviour exactly as it is today.

In `CciBusiLogicService` there are two groups of four lookups. Each runs `CCI_COMMON_VALIDATE.getRepayReceiptInfos`, `getExtReceiptInfos`, `getRepayFinaceBusiInfos` or `getExtFinaceBusiInfos` through `queryDAO.executeForObject`, passing `CciLoanReceiptInfoForm.class` or `CciFinanceBusiInfoForm.class`. Each then casts the result to that same form type. The count query `getSubModefiedCount` passes `Integer.class` and casts to `Integer`. The code assigns every result to a variable of exactly the requested type. So `executeForObject` probably already returns the type named by its class argument. I should still confirm the signature before relying on that.

The cause is simply leftover style. Probably these calls were once written against an API that returned `Object`, and the casts were never dropped. The same pattern appears in other classes. `GlobalValidateService` casts the result of `cciBaseRepository.cciQryLatestBusiData` to the form type it passes in. It also casts `Iterator<String>.next()` to `String`. `CciBusiUtil` casts `ContextUtil.getCtx().getBean(X.class)` to `X`. The repository implementations cast `executeForObject` results in `queryMainInfo` and in the parent-count methods. I will clean all of them together so the codebase reads consistently.

The cleanup I prefer is to delete the cast and let the declared type carry the meaning. I could keep the casts and suppress the warnings instead. That would leave the misleading impression that a conversion happens there. I could also change the declared variable types to something wider, but that would push casts further down. Neither is better than trusting the typed return that already exists. For `cciQryLatestBusiData`, I need to check that its return type really comes from the argument form type. If it turns out to return a common base type, the cast there is not redundant and has to stay.

For edge cases, I looked at nulls. Casting `null` succeeds and so does returning `null` from a typed method, so the optional checks behave as before. These are `if (ret != null)` in the sub-count loop, `null == count` in the executive-relation check and `null != oldReceipt`. The two `int`-returning parent-count methods in the repository implementations still unbox an `Integer`. Their existing comments warn that a null result throws `NullPointerException`, and removing the cast does not change that either way. Whether those queries can ever return no row deserves its own look, separate from this cleanup. The dereferences of `form.getSysCtlId()` after the four lookups also keep their current behaviour when a lookup finds nothing.

Beyond the files I am touching, I should search the rest of the project for the same redundant casts on `executeForObject`, `getBean(Class)` and typed iterators. That way the cleanup doesn't stop halfway. I must leave alone any cast that changes the static type for real, such as `(String) getMsgRecordRow.invoke(form)` in `CciBusiUtil`. `Method.invoke` returns `Object`, so that cast is needed. No SQL mapping, query id or parameter map changes. The `sysCtlIdList` and `parentI` parameters stay exactly as built now.

The main check is that the project compiles cleanly and produces no new warnings. Beyond that, a test should pin down that behaviour is unchanged. For each child form type (`CciLoanRepaymentForm`, `CciLoanExtensionInfoForm`, `CciFinanceBusiRepayInfoForm`, `CciFinanceBusiExtenInfoForm`), `parentCtl` should get the `sysCtlId` of the looked-up parent. The modified-sub-count sum should still treat a null count as zero. The basic-info deletion check should still refuse a record that has sub-records. The first-report flag in `GlobalValidateService` should still follow from whether `cciQryLatestBusiData` returns null.